The song screen keeps the selected song index in a field called `get`, and the zero-padding helper takes a parameter called `hour2`, even though it pads minutes and seconds too. Both names mislead anyone reading the playback code. Rename them so the field matches the "position" extra it is read from, and the helper's argument reads as any number. Behaviour must not change.

In onCreate the activity reads the "position" extra from the launching intent into a field named `get`. It then uses that value to index `song_heading`, `song_lyrics` and `song_playlist`. `get` reads like a method call and hides that it is the song's index. Renaming the field to `position` makes it match the extra key and the comment above it. The `pad` helper zero-pads any value below 10, and calling its argument `hour2` wrongly suggests it handles hours only. A neutral `value` fits better. I am leaving the odd `(int)` cast and the Object return type alone, since changing them goes beyond a pure rename.

This is a rename only. The indexing, the MediaPlayer.create call, and the missing-extras and out-of-range risks the comment describes all stay as they are. I still need to search the rest of the class for other uses of `get` or `hour2`, because any I miss would break the build. I should also check that no local named `position` shadows the new field. A quick manual check is enough: open a song, confirm the title, lyrics and audio match, and confirm the timer shows two-digit padding.